The accessors on the local audio record are misleadingly named. The one called "folder path" actually returns the file's own path, "folder path 2" returns the real folder, "path" returns the title, "playable" returns the hide flag, and the two "quality" getters return track and quality. Callers keep misreading them. Each name should say what it returns, and scanning, filtering and database behaviour should stay exactly the same.

In the scan loop here, every cursor row becomes an AudioInfo. Its getFolderPath value is checked for existence on disk, recorded as firstQualifiedMd for the content-URI query, and prefixed with "HwMusic:" for the image URL. The blacklist check uses getFolderPath2, matched by exact string against filterPaths. Read that way it looks like a folder existence check, but the value is really the audio file's data path. The real folder only comes from getFolderPath2, which is also what joinPath's output has to match. The same confusion runs through the DAO, which binds getPath into the title column, isPlayable into hide, and getQuality into track, and through the diff utility's AudioInfo2 interface.

I'm renaming rather than adding comments, because comments already try to explain the mismatch and the names still mislead. So the file path becomes getData, the folder becomes getFolderPath, and the title, hide, track and quality getters get their own names. AudioInfo2 becomes SyncableAudio. The renames in AudioInfo, AudioDb, AudioDao and AudioDiffUtil have to land together, and any other callers still need a look. The main risk is swapping getFolderPath's meaning in place: a caller I miss would compile but silently read the folder instead of the file. Tests should pin that existence checks and the imgUrl use the file path, that the filter matches on the folder, and that DAO columns 2, 12, 14, 15, 21 and 22 get the same values as before.